Listener and continuation callbacks in the tasks2 package still hand work to a TaskRunnable from the separate tasks3 package, while other branches already use DispatchRunnable. Callback dispatch should go through one runnable type consistently, so tasks2 stops depending on tasks3 and behaves the same on every branch.

Right now ListenerDispatcher.onComplete sends two branches to the executor as a TaskRunnable from app.tasks3: case 1 with code 13, and case 3 (only when the task succeeded) with code 14. ContinuationHandler does the same in case 0 with code 12, and its default branch already builds a DispatchRunnable with code 11. So tasks2 reaches into tasks3 for only a few branches. I'm switching these call sites to DispatchRunnable, which is already imported, and dropping the tasks3 import. I'm not keeping TaskRunnable, since that would leave a cross-package dependency for no reason.

The integer passed in is a selector that DispatchRunnable uses to decide which callback to run. The TaskRunnable codes don't line up with it, so I have to choose the codes carefully. Case 1 becomes 15, case 3 stays 14, and ContinuationHandler case 0 becomes 10. I still need to check that DispatchRunnable's switch handles 10, 14 and 15 and routes each to the right listener method on these classes. The other TaskRunnable users in the project probably need the same change. Tests should check that each branch, including the success-only path in case 3, calls the expected callback exactly once on the executor.